Logging calls in the wallpaper settings screen still go through the catch-all DebugFlags3 helper. Caught exceptions should be reported through the crash reporting path and error messages through the debug log, the same way the other activity-result code is moving, so reporting stays consistent across the app.

Right now WallpaperSettingsActivity sends two different kinds of events through DebugFlags3. One is the exception in the settings click handler's ActivityNotFoundException catch, passed to DebugFlags3.logException. The other is the "onLandscapeOrganizerFinish(), intent is null, skipped" message in the request-code-1 result path, passed to DebugFlags3.logError. The neighbouring code, ActivityResultController, LocationPickerCallback and LandscapeOrganizerHandler, is being moved so exceptions go to CrashReporter.logException and messages go to DebugLog. If this activity stays on DebugFlags3, that helper probably has to keep living just for this file. So I'll import unnamed.CrashReporter and unnamed.DebugLog, send the exception to CrashReporter and the message to DebugLog.logError, and keep the text unchanged.

One oddity: the catch binds ignored but logs e. I'm leaving that as it is for now, but it still needs a look. Control flow doesn't change, including the early return when the intent is null. Before DebugFlags3 can be dropped, I also need to check whether any callers remain in the files not in view. A test should check that a null result intent with request code 1 returns without changing anything and logs the same message.